The forum topic test for a post's video stops once the player is preparing. It never checks that the video actually starts or that the play button gets out of the way, so a post video that prepares but never plays would still pass. The test should follow playback through: after the surface is ready and the media player has prepared, the player should be started, and once the first frame renders, the play button over the video should be hidden. Playback speed handling must not break that path.

Today `players()` installs a media info provider that hands back a blank `ShadowMediaPlayer.MediaInfo`, and `assertPlays` fires `onSurfaceTextureAvailable` on the video's `TextureView` and then checks three things: one player was created, its data source is the post's mp4 URL, and it sits in `PREPARING`. Nothing advances the main looper after that, so the prepare callback, the start and any render-start info are never exercised. The test cannot tell whether the video ever plays.

To cover the rest, the shadow player has to behave like a real video. I will build one `MediaInfo` that schedules `MEDIA_INFO_VIDEO_RENDERING_START` at a small offset after start, and return it for every source. Then `assertPlays` idles the main looper for 100 ms, which is enough to complete preparation, reach the start and deliver that info event. After that it asserts the state is `STARTED` and that `gdp_video_play` is `GONE`. I am keying on the first rendered frame rather than on the start call because the play button should stay visible until there is a picture to replace it.

Driving playback this far also runs `SystemMediaPlayer.setSpeed` while the player is in the state that applies the speed, on M and above. That code currently reads `player.getPlaybackParams()` and changes it. The shadow player probably doesn't return usable params there, and a player that has just started may not either. So I will build a fresh `PlaybackParams` with only the speed set, instead of depending on that read.